When the work-order list screen is re-created, for example on rotation, its unsolved and solved tabs do not come back properly. The fragments depend on state passed only through a constructor. After re-creation both tabs should show their own query type again, and the filter's time-order change should still reach the tabs that are on screen.

UserFeedBackFragment has no no-argument constructor. Its only constructor takes a Context, casts it to UIActivity, and stores the query type and time order in fields. When the fragment manager restores fragments after re-creation, it builds them reflectively with an empty constructor, so that restore probably fails or leaves the fields unset. I will add a public empty constructor. The two enums go into the arguments Bundle as serializables, and I read them back in onCreate. hostActivity now comes from requireActivity() in onCreate, which keeps the UIActivity cast, so the Context parameter and its import go away. I prefer arguments over saving the fields in onSaveInstanceState because arguments survive re-creation automatically and are set before onCreate in both the first-creation and restore paths.

UserFeedBackListActivity also needs work. It always creates two new fragments, so after re-creation the adapter would hold fresh instances while the manager shows the restored ones, and filter changes would go to fragments that are not displayed. I will seed the list from getSupportFragmentManager().getFragments() and create new fragments only when that list is empty. The test should call recreate(), check that the two tabs still show their separate counts, and check that choosing "earliest first" moves the oldest order to the top of the unsolved tab.